If the user closes the annotation window without saving, the caller blocked in run() keeps polling forever, so the main method never finishes. Closing the window should end the wait the same way saving does. Saving annotations when none were loaded should also still work.

Right now run() sleeps in 300 ms steps until Ready becomes true, and only save() sets Ready. Because the main method joins on run(), closing the window through the title bar leaves the program hanging with nothing on screen. I'll extend the loop condition so it also stops once isDisplayable() returns false, which happens after the window is disposed. I prefer this to setting Ready from a window listener, since Ready keeps its meaning of "the user saved". Callers that need to tell the two cases apart can check Ready after run() returns. The field and method comments need updating to describe the new exit path. Whether closing actually disposes the frame depends on the default close operation, and that still needs checking.

Separately, saveAnnotationsToDisk() assumes annotations is non-null. If nothing was loaded, that can fail, so I'll create an empty TreeMap first. Tests should check that run() returns after dispose() without any save, and that saving with a null map writes the file without an exception.